The request builder's setTransitionOptions validates its argument through an unclear helper, v.a, imported from a package b.s. It should use Glide's own not-null precondition check instead. That makes the null check readable and drops the dependency on that unclear class.

Right now setTransitionOptions in AppRequestBuilder calls v.a(options, "Argument must not be null") and then hands the options to transition(options). The name v.a tells a reader nothing. The only hint that it is a not-null check comes from the Javadoc and the message string. Glide already ships com.bumptech.glide.util.Preconditions.checkNotNull, which takes an object and a message. So I'll swap the call over, keep the exact message text, drop the b.s.v import, and rewrite the Javadoc to name the real check. Wrapping the helper or keeping it beside the new check would leave the dependency in place, so a straight replacement is cleaner.

I expect the behavior to stay the same: a null argument should still throw before transition is reached. Whether v.a and checkNotNull throw the same exception type still needs a look. Other files probably use b.s.v too and would need the same treatment, so I'll search for them. A test should check two things: passing null throws with "Argument must not be null", and non-null options are passed through with the same builder returned.